Several adapters fetch a view as a plain View through the holder's getView and then cast it to TextView. This is noisy and repeats the type twice. Use the holder's generic type parameter directly, so the code is cleaner, behaves the same, and leaves no unused import behind.

In HistoryPriceSelectAdapter's convert, tv_price is fetched with getView<View> and cast to TextView so its paint flags can be set to strike through. getView is already generic, so asking for TextView directly gives the same reference without the explicit cast. Once that cast goes away, nothing else in this file uses android.view.View, so its import becomes unused and should be removed. The strike-through flag assignment, the date and qty text, and the keepAuthPrice formatting with the "￥" prefix all stay as they are.

The same pattern appears in OrderListFragment, for tvPrintNum and the stock title and name views in the transfer and exchange branches. I'll convert those too. There, View is still needed for llShopOrder's visibility, so that import stays. Behaviour should not change. A cast failure would still surface at runtime if a layout id pointed at a non-TextView. Existing UI rendering is enough to confirm this.